While a call is connected, a second incoming call should be refused as busy, and the call in progress should go on undisturbed. Once that call ends, the next incoming call should ring and be answerable normally. Today the app can still consider a call in progress after it has ended. Also, after the in-call warning, a fresh hang-up is queued on every clock tick, and one of them can fire after the call ends. The warning's hang-up should happen once per call and never reach a later call.

In the per-second clock update, the warning branch calls showWarning and then creates a new Timer that runs hangUp after 2250 ms. Because this runs on every tick for as long as the branch's condition holds, each pass leaves another timer and thread behind. Nothing cancels them when the call ends, so a stray one could end whatever call is current when it fires. I will keep one static Timer reference and schedule it only when it is null, which gives one cut per call. I use a reference rather than a plain flag because the pending task also has to be cancelled. That happens in the teardown that runs only when callId == mCallId: I cancel the timer and null it there, so ending a non-current leg leaves it alone and the next call starts clean.

The same teardown is where the service learns that the call is over. Other code now sets nCallId when a call is placed, answered or retrieved, and uses it to refuse a second call. If it is not reset to 0 when the current leg ends, every later incoming call would be turned away. A test should pin this down in both directions. During a connected outgoing call, a second caller gets 486, the clock keeps running and the call screen stays in front. After hanging up, a new incoming call rings, can be answered, and the first far end is in turn refused while it is connected.